The wait-delivery order list fragment calls unclear short members: p(), r() and s(e) on the StateLayout, and Q0() on the order list, which also needs an import of ol.Q0. These names do not say what they do, and they tie the fragment to an odd external symbol. The list should switch between content, empty and error states, and hand the adapter a copy of the orders, using the standard names for those calls so the code is readable and builds cleanly.

At the moment loadOrderListSuccess calls p() on the StateLayout, and after a refresh or load-more it submits orderList.Q0() to the adapter. When the accumulated list is empty it calls r(). The error path calls s(e), but only when orderList is empty, so rows already on screen stay and only handleError reports the problem. From the call sites and the comments, p, r and s probably mean show content, show empty and show error. Q0 probably returns a fresh list copy, which matters because submitList needs a new instance to diff against.

I'll replace these with StateLayout's showContent(), showEmpty() and showError(e), and with the standard library's toMutableList(). The ol.Q0 import goes away, and an import of kotlin.collections.toMutableList takes its place. Other classes use the same short StateLayout names, for example SearchActivity's r() and p(), so they change in the same pass. Handing the adapter orderList directly is not an option: a list that is mutated in place could make the diff see no change. The copy has to stay.

The control flow stays the same. loadMoreHelper.loadCompleted still receives the page size, not the accumulated size. Load-more appends and refresh clears and refills. The empty and error states are still gated on orderList.isEmpty(). A test should pin down three cases: an empty first page shows the empty state, a later empty load-more page keeps the existing content, and a failure with rows present keeps the content visible while an error with no rows shows the error state.